Exporting a word list to CSV and sharing it gives broken results. A translation that contains a comma, such as "budynek, gmach", spills into an extra column. A word with no translations at all can make the export lose words. When the export file cannot be created or written, the app still goes on to share it, or fails without telling the user. The HTML export is also shared with a CSV content type. Every word should come through in a valid two-column CSV, each file should carry the right type, and a failed write should produce a visible error.

Today the CSV export builds each line by joining word.word and word.translations with a bare comma. Translations are themselves "a | b" strings, and any of them can hold a comma, quote or newline, so a reader sees the wrong number of columns. In writeFile, a FileNotFoundException from opening the FileOutputStream is only logged, and the code then carries on with a null stream. A failed write is logged too, and shareFile runs anyway, handing out a file that may be empty or partial. shareFile always sets "application/csv", even for the HTML export.

For the fields I'll quote RFC-style. I wrap a field in double quotes and double any inner quotes, but only when it contains a comma, a quote, CR or LF. Plain fields stay bare, so "bad,zły" is unchanged and only "budynek, gmach | dom" gets quoted. Quoting every field would also be valid, but it makes ordinary output noisier. I'll use a (?s) regex so a newline inside the field still matches. Swapping the separator for something other than a comma would break whatever opens the file as CSV. If opening the stream fails, I show R.string.error_general and return. If the write fails, I track it with a flag and show the same toast instead of sharing. The MIME type comes from the target file's extension: ".html" gets "text/html", anything else gets "application/csv".

Missing words come from ExportDatabase. In getWords, an entry with no examples makes sbTrans.substring(0, -3) throw, and the rows built after it are dropped. Clamping the end index with Math.max(0, …) gives "" instead. Also in ExportDatabase, a failed FILES insert returns -1 and the word rows would then be written under FILE_ID -1, so saveFile should return early at that point. Its db.close() also wants a null guard.

The test should save a list in which one word ("apple") has no translations and another ("house") has a translation containing a comma. It then triggers the CSV share and reads the streamed file. It should assert that the exact content is "apple,\nbad,zły\nhouse,\"budynek, gmach | dom\"\n": all three words present, the empty translation as a trailing comma, and the comma-bearing field quoted.